On the episode screen, the artist section never appears, even for episodes whose feed gives an author. The author string is hard-coded as empty, so the heading, divider and text stay hidden. Listeners should see the episode's artist whenever one exists.

Right now authorStr is set to a literal empty string. The check `authorStr != null && authorStr.length () > 0` is therefore always false, and the else branch always runs. Even if the check somehow passed, artistTextView.setText would write an empty string. The episode item already has an artist field, and the related episode screens are being pointed at it in the same way. So the fix is to set authorStr from item.artist and pass authorStr to setText.

In the other screens I use a ternary to turn null into "". I don't need that here, because this condition already checks for null before it calls length, and a null artist falls through to the else branch. That branch probably hides the heading, line and text, but I should confirm it. A test should cover three cases: an item with a non-empty artist shows all three views with that text, and an item whose artist is null or empty keeps them hidden.